The undo actions in com.lanrobex.office.excel.undo (InsertColumnAction among them) call column-shifting, last-column and similar non-standard members directly on HSSFSheet, HSSFWorkbook and HSSFCell. This ties our code to those members being reachable on the POI classes themselves. Our code should stop calling them directly and reach them from outside the POI package, with insert, undo and redo of columns behaving exactly as today, including inserts past the last used column.

Today InsertColumnAction works out the end of the block to move as Math.max(column, sheet.getLastColumnNum()). That keeps the end at or above the start when the insert point lies past the last used column. It then calls sheet.shiftColumns(column, lastColumn, 1, true, false, true). Redo repeats the same call, and undo shifts column+1 through Math.max(column+1, last) by -1. The problem is not the arithmetic. getLastColumnNum and shiftColumns are invoked straight on HSSFSheet, and they are probably not public members we can rely on. The same pattern appears in ShiftColumnsAction, StyleRunList (getDefaultExFormatIdx, getCellStyleIndex) and PasteAction (getTempFile, getSelection, offset, getMerge, close).

I will add one static helper class, HSSFBridge, in org.apache.poi.hssf.usermodel. Because it sits in that package it can reach these members, and every undo class calls through it instead. Making the members public on the POI classes or subclassing HSSFSheet would spread the dependency further. A single access point keeps it contained. In this class the change is mechanical: the Math.max guards, the shift counts and the boolean flags stay identical, and only the receiver moves into the first argument. A test should pin down three cases: inserting in the middle and then undoing restores the cell positions, inserting past the last used column does not break the shift, and redo after undo gives the same layout as the first insert.